Comments in ChartFragment say chartType 1 works from, and keys choices by, a "user token". The code actually checks the login account. Readers following these comments look for a token that isn't what the code uses. The comments should name the login account so they match the code.

The constructor's doc comment says chartType 0 works from the hold list and product code, and chartType 1 from the state map and "user token". The comment in updateTradeButtons says choices are keyed by product code for chartType 0 and by user token for chartType 1, with the trade area shown only for chartType 1. Elsewhere the gating value is read through GlobalApplication.getInstance().getLoginAccount(), so "login account" is the accurate name. Introducing a separate token concept would add complexity for no gain. I'm changing only the wording and leaving the behaviour alone.

The same stale phrase probably appears in other places, such as the DesCipher class comment about the store handing out no key, and MenuFragment's fetchNotices comment. Those should be updated together so the terminology stays consistent. It's also worth checking nearby comments for similar drift. Since nothing executable changes, no test is needed.